On the Sony remote screen, the voice button does nothing when tapped. It should open the device's speech recogniser and type whatever the user says into the TV. Phones without a speech recogniser should get a short message rather than a crash.

The fragment's click handler has no case for R.id.a7o, so a tap on the voice button is ignored. The class already imports RecognizerIntent and Activity. It probably also has a speechRequestCode and an onActivityResult that reads EXTRA_RESULTS and sends the text to the TV, but I need to confirm that before relying on it. If that path exists, what is missing is starting the recogniser. I'll build an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and the a17 string as the prompt. I'll start it with startActivityForResult from the fragment so the result comes back to this fragment.

Starting the recogniser sends nothing to the TV by itself. So the call is not wrapped in gateAction like a7h is. Whatever checks apply to sending should sit on the result path, and I'll check that. On devices with no recogniser, startActivityForResult throws ActivityNotFoundException. I'll catch it and show the a16 string as a toast. The test should press a7o and assert that the started intent's action is ACTION_RECOGNIZE_SPEECH. It should then return a result of "hi" and check that the TV receives the text "h" and then "i".